Several Robolectric test classes each repeat the same four-line setup that creates PlayService and registers its binder for bindService. That setup should live in one shared place, so every test binds the service the same way and a future fix only needs to be made once.

Right now RightMenuJobsTest, PlaybackJobsTest, PlayerJobsTest, CollJobsTest, AlbumJobsTest and SearchJobsTest each carry the same block. It calls Robolectric.setupService(PlayService.class), builds an Intent for PlayService, and hands service.onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric does not deliver a binder on bindService by itself. Without this block MainPlayCtrl would probably never connect, and Player.getInstance().play would have no service behind it. TestSupport already holds shared helpers such as resetApp and server, so it is the natural home.

I'll add a static helper to TestSupport that performs exactly those steps and returns the PlayService. Returning it matters because RightMenuJobsTest and PlayerJobsTest keep a reference, while the other callers can ignore it. The helper uses RuntimeEnvironment.getApplication() itself, so CollJobsTest, AlbumJobsTest and SearchJobsTest no longer need a local Application. Their now-unused imports of Application, ComponentName, PlayService and RuntimeEnvironment go. Intent stays wherever a test still uses it, and so does Robolectric for buildActivity. Behaviour should not change, so the existing assertions, like MediaPlayerHelper.mPlaying after play, are the check.